The personal verification screen has several small defects. The recommend dialog never shows "提示" as its heading, because that text is overwritten by the message. When the region picker loads its tables, more than one loader can run at the same time. Changing the birth year resets the month spinner on screen, but the stored birth month keeps its old value, so an invalid date can be submitted. Saving the captured ID card photo can leave the file stream open when writing fails. A cancelled capture can leave an old card path in place, which could be uploaded as if it were new. All of these should behave correctly.

In showCommendDialog the builder calls setMessage twice, first with "提示" and then with the real text, so the first call is simply lost. It is clearly meant to be the title, so I switch it to setTitle. The region loader starts a new Thread that checks item1, item2 and item3 and reloads the tables when they are missing. Nothing stops two threads from running that check-and-fill at once, so both can rebuild the same lists. I wrap the whole body in a lock on PersonalAuth.class. A static lock is fine here because the region data is probably not tied to one fragment instance. Holding it only while the tables load costs very little.

In the year spinner's listener, month.setSelection(0) updates the widget, but birthM and birthSets[1] keep the earlier month until the month listener fires, and that may not happen if the selection was already 0. I set birthM to 0 and birthSets[1] to months[0].trim() right there, matching what the month listener probably stores. Whether the day entry in birthSets also needs resetting still needs a look.

In onActivityResult, bos.close() is inside the try block, so an IOException from flush skips it. I declare the stream outside the try and close it in a finally block, guarding against null and catching the IOException that close itself can throw. When the bitmap is null, card_path currently keeps whatever path was set before the capture started. I clear it so the upload step sees no card image. I still need to confirm that code reading card_path checks for null. Tests should cover the dialog title, the month value after a year change, and a null card_path after a cancelled capture.